Two cleanups are needed. First, device registration accepts a nullable device type, but the network call always needs a string and quietly turns null into an empty one. The non-null requirement should be explicit from the view model down to the network source. Second, the repository and the network source copy their constructor arguments into differently named fields. Their constructor parameters should carry the names the classes actually use, so callers and DI wiring read clearly.

Today `registerDevice` takes a `Pair<String, String?>`, destructures it into identifier and device type, and passes both to `deviceRegistration`. That method also takes `String?` and calls `orEmpty()` before hitting the API. A missing device type therefore becomes an empty string sent to the server rather than being caught at compile time. I'll tighten the type to non-null `String` in `LoginViewModel`, the `ConstructionDataRepository` interface, this implementation, and the network source interface and implementation, and drop `orEmpty()`. Whoever builds the pair probably needs a look next, to decide how to supply a real value instead of a null. A test should check that the exact device type string reaches the API unchanged.

The constructor currently takes `dataSource`, `dao`, `rawMaterialsMapper` and `equipmentListMapper`, then reassigns them to properties with other names. I'll declare them directly as constructor properties, keeping the existing visibility (private for the network source, internal for the rest). I'll do the same for `dispatcher` in `ConstructionDataNetworkSourceImpl`. `MainModule` uses named arguments, so its calls have to switch to the new parameter names.